The item click handler in HomeRoomView receives its room under the vague name `o`. It then casts that parameter to LandlordRoom even though it is already typed as LandlordRoom. This makes the callback harder to read. The handler should read cleanly and keep its exact behavior: notify the listener first, then route a non-empty jumpScheme.

In itemClick, the anonymous MGBaseAdapter.OnItemClickListener<LandlordRoom> already declares its first parameter as LandlordRoom. Still, the body passes `o` to mItemClickListener.onItemClicked and then makes a local `data` by casting `o` to LandlordRoom. The cast does nothing, and the two names for one object make the method read as if the type were uncertain. The simplest fix is to name the parameter `data` and drop the local cast. Every later use, including the jumpScheme check and the MogoRouter call, already refers to `data`, so nothing else in the method changes.

The order stays the same. The listener is notified first, and then a non-empty jumpScheme is routed. An item with an empty jumpScheme still only triggers the notification. HomeShareView has the same pattern with HomeRvData, so I'll clean it up the same way. A test should confirm that the listener gets the same position and item, and that routing happens only when jumpScheme is non-empty.